Several navigation options sent from Flutter do not take effect. Waypoints, the pick-up/drop-off scene, the ferry filter, the choose-route flag, the extra-location-data flag, and the enlarged-intersection (cross image) padding are parsed from the argument map. But the converter stores them in places the route request and the cross image options do not actually read. The start-navigation and search-route controllers also pass the pick/send value and the car flag to the wrong navigator settings. Each Flutter option should reach the setting it names, so that callers get the route planning and layout they asked for.

The converter reads keys such as "isFilterFerry", "isChooseRoute", "isUseExtraLocationData", the pre-locations list and the pick/send integer from the incoming map, and writes them onto routePlanParams. The fields it writes are preLocations, naviScene, filterFerry, chooseRoute and useExtraLocationData. The padding map for the cross image goes into crossImageOptions.paddingLeft, paddingTop, paddingRight and paddingBottom. The later layout call reads the same padding names when it calls naviView.updateLayout. The parsing and the try/catch wrapping around each value look fine. What goes wrong is where each value ends up.

The controllers that consume the parsed request read parseRouteRequest.pickSendType, and the converter never assigns that field. It writes naviScene instead, so the pick/send choice probably never leaves the converter. The same mismatch likely applies to the other renamed fields. The request type appears to expose waypoints, isFilterFerry, isChooseRoute and useDefault. The cross image options appear to expose left, top, right and bottom. I still need to open those classes and confirm the exact names and types before relying on this. The field name useDefault for the extra-location-data flag is unclear to me, so I should check what that field actually controls before wiring it up.

The fix I prefer is to point each assignment at the field that downstream code already reads. One alternative is to add the old names to the params classes, or to copy values between old and new fields. That would leave two sources of truth and invite the same drift again. The switch over the pick/send integer stays as it is: 0 maps to NONE, 1 to PICK, 2 to SEND, and anything else falls back to NONE. Only its target changes to pickSendType. updateLayout keeps taking three values. Bottom padding is still parsed and stored but not passed to updateLayout, and cachedOptions still receives the whole crossImageOptions object.

Both StartNaviController and SearchRouteController need matching corrections. Today they pass pickSendType to setMaxVisibleCount, which does not fit a pick/send scene. StartNaviController passes the car flag to setScene, and SearchRouteController passes it to setVoiceEnabled. The two controllers disagree with each other, which is itself a sign that something is off. I will make both call setScene with pickSendType and setTextOverlay with car, so the two paths behave the same. setMinCount with routeStrategyType stays untouched in both. I should also search the rest of the project for any remaining readers of the old field names and update them.

There are a few edge cases to keep in mind. parseLocations can return null, and then waypoints must stay at whatever default it had rather than be overwritten. An out-of-range pick/send integer must still land on NONE. If dpToPx or toInt throws, the catch block prints the stack trace and leaves the padding field unchanged. The ferry comment in StartNaviController says a false flag leaves an existing filter in place, so isFilterFerry being false must not clear anything.

Tests should feed a map with each key through the converter and assert that the values land on the new fields. Specifically: waypoints holds the parsed list, pickSendType matches each of 0, 1, 2 and an unknown value, and isFilterFerry, isChooseRoute and useDefault mirror the booleans. The padding test should check that left, top, right and bottom hold the dp-to-px results and that updateLayout receives left, top and right. A controller-level test should verify that setScene gets pickSendType and setTextOverlay gets car on both the start and search paths.